Remove dead code from the mod's sources. The Fachan model's walk animation multiplies the arm swing by a local that is always 1.0. The food items compute integer player coordinates after eating and never use them. This clutters the code and hides what actually matters.

In the Fachan model's animation method, f6 is set to 1.0F and only ever used as an extra factor on the arm's rotation. The arm swing is cos(f * 1.0) * 1.0 * f1 * f6, so f6 changes nothing. The nearby comment spends its first sentence explaining that f6 is 1. I am removing the local and the factor and rewording the comment so it only describes how the arm swing relates to the leg swing. I am keeping the explicit 1.0F multipliers. They make the comparison with the leg's 0.6662 rate easy to read.

The Nerve and Dubious Flesh items do the same kind of thing in their on-eaten handlers. They compute x, y and z from the player's position, and the procedure map only receives "entity", so those ints are dead. The animation math is unchanged: an arm at rest still sits at 0 when f1 is 0, so I don't need a new test beyond checking that it still compiles.